The container layout has no way to tag its child parts so that the parent layout can find them by id. There is also no way to draw a part through a coroutine step's draw-with-content block, as ContainerContent's outline cutout needs. Both helpers are wanted here so that callers can build those modifiers.

BlendModeFormatter currently only draws the map pin glyph through OverlayMapKt.drawSunburstPath. Callers building ContainerContent need two more modifiers. The first gives a child a layout id (for example "Container") that the parent reads from the child's parent data. LayoutIdElement is that element: it creates a LayoutIdNode, and the node's modify returns the id as the parent data. The second modifier draws through a CoroutineStep acting as a draw-with-content block. I add withTag, which chains a new LayoutIdElement onto the modifier with then. I add chain, which delegates to DrawModifiers.drawWithContent. Keeping these as thin static helpers fits how this class is already used. The element already has its equals and hashCode, so recomposition with the same id reuses the node.

Edge cases: the id can be any object, and hashCode assumes it is non-null. A null id would throw, so callers should pass a real id. Callers of withTag and chain in the container code probably still need a look. A test should check that the parent data of a tagged child equals the id. It should also check that two elements with equal ids compare equal, and that chain invokes the step's draw block.